The rewards list composable refers to Compose types through short, meaningless names. The composition-local map comes back as `w1`, and the title, body and caption styles from `AppTypography` are typed as `d1`. A reader cannot tell what these values are without chasing the imports, so the code is hard to review and maintain. The goal is for this file to refer to these types by their real names, `PersistentCompositionLocalMap` and `TextStyle`, as the related composables around it are doing. Behaviour should stay exactly the same.

This content lambda builds a column with a measure policy from `ColumnKt.columnMeasurePolicy`. It takes the current composition-local map from `composer.g()`, materializes the padded modifier, and then loops over `rewards`, flagging the last index with `isLast`. For each row it pulls three styles from `AppTypography`. The map's type is the opaque `w1` from the runtime package, and each style is an opaque `d1` from the text package. Only the names are the problem. The values and calls are sound.

The fix is a type-only rename. I import `androidx.compose.runtime.PersistentCompositionLocalMap` and `androidx.compose.ui.text.TextStyle` in place of `w1` and `d1`, and retype `localMap`, `titleStyle`, `bodyStyle` and `captionStyle` to match. Wrapping or re-deriving the values would add risk for no gain, so I leave them as they are. `composer.g()` and the `AppTypography` fields already return these types, and the sibling `RewardsListContent` and `ForYouExcludedUserComposables` files are being moved to the same names. So this is purely about readability and keeping the files consistent. Other opaque names in this file, such as `y2` and `layout.c.d_3`, stay as they are for now.

Nothing else in this file needs to change. I do need to check that no other code here still refers to `w1` or `d1` once those imports are gone, or it will not compile. I should also confirm that `AppTypography`'s fields really are declared as `TextStyle`. For testing, a successful build is the main check. If a screenshot test exists for the rewards list, it should render the same, including the separate treatment of the final row, which in a single-item list is that only row.